Reading a beep or keyboard-wedge setting always evaluates its default value, even when a value is already stored. Defaults should be computed only when nothing is stored. That avoids needless default lookups, which may be costly or have side effects, on every read.

Right now each get() in BeepSettings passes getDefault() straight into SettingsBase.getBoolean or toUri. Java evaluates arguments eagerly, so the default is computed on every read, even when the resolver returns a stored value and the default is thrown away. The KeyboardWedgeSettings string getters follow the same pattern. If getDefault() looks up resources or other system state, every plain read pays for that cost or side effect.

I'll add a small protected helper on ReadOnlySetting. It returns the value if it is non-null and otherwise falls back to getDefault(). Each getter will then ask the resolver with a null fallback and wrap the result in that helper. One helper is cleaner than repeating a null check in every getter. For the Uri getters, toUri also gets null as its fallback, so a missing or unparseable string probably yields null and then the default. getBoolean must accept a null fallback and return a boxed Boolean; that still needs a look. A test should check that getDefault() is not called when a value is stored, and that it is used when no value is stored.